The factory in app.consent that builds ProvisionCache instances has a generic name that says nothing about what it produces. Anyone reading the component wiring for sessionManagerProvider cannot tell what the factory creates. The class should be renamed after the type it builds, and every reference to it should follow. Construction and wiring must not change.

The class DependencyFactory in app.consent implements InjectionProvider and builds a new ProvisionCache on every get(). Its doc comment says nothing is cached inside it, so any shared instance comes from how the injected providers are scoped. In the component, sessionManagerProvider wraps DependencyFactory.create(...) in LazySingletonProvider.lazy, and that wrapper is what makes it a singleton. The name hides all of this: a reader sees an unspecific "dependency" factory next to a field called sessionManagerProvider and has to open the class to learn it builds ProvisionCache. The class is therefore being renamed to match its product, with its constructor and static create updated to the same name. In this file that means swapping the import and the single create call. The call passes eight providers by position and type, so its argument list stays exactly as it is.

I am renaming rather than adding a forwarding alias. An alias would leave two names for one factory and would not clear up the wiring. Other call sites of DependencyFactory across the project still need a look so the build does not break. The sessionManagerProvider field name also remains misleading, but renaming it would touch more code than this change warrants. A test should confirm that sessionManagerProvider still returns one shared ProvisionCache through the lazy singleton.